The question search screen names its search box field `sh` and its hot-list subscriber `subscriber1`. Neither name says what the thing is. `sh` just repeats the layout id. The trailing "1" suggests a second subscriber that does not exist. The mall and pharmacy search screens have the same naming problem, so all three read poorly and are hard to compare. I want the fields and locals in the search activities to have descriptive, consistent names, so that someone moving between the screens sees the same concepts under the same names. Behaviour must stay exactly as it is.

Today SearchQuestionActivity inflates base_search_view into the navigation bar in setNavigation. It keeps the edit text as a field called `sh` and the search icon as `ivSearch`. doLogicFunc clears the hint, passes `sh` to searchView.setEtSearch, hides llHotData and calls getHotList. When a hot tag is selected, the tag's text is written into `sh` and getSearchType runs. getSearchType checks emptiness through getEditTextStr(sh) and not through its keyWord argument. getHotList builds a CommonSubscriber named `subscriber1`, hands it to HotSearchMethods.find and registers it with rxManager.

Nothing is broken. The need is readability and consistency. `sh` only echoes the view id R.id.sh, and it sits next to a well-named `ivSearch`. The setter it feeds is already called setEtSearch. `subscriber1` is the only subscriber in its method, so the "1" carries no meaning. SearchMallActivity and SearchYYActivity use the same `sh` field, and SearchYYActivity uses yet another name, `method`, for its subscriber. That makes the three screens look more different than they are.

I'll rename the field to `etSearch`, which matches the setEtSearch call and the `ivSearch` naming already used. I'll rename the local to plain `subscriber`. The view id R.id.sh stays as it is, because renaming it means touching the shared base_search_view layout and anything else that looks it up. Making the Java names clear is enough here. I'll make the same renames in SearchMallActivity and SearchYYActivity, including SearchYYActivity's `method` local, so the three activities line up. Comments that mention `sh` need updating too; the one in setNavigation explains that doLogicFunc depends on the field being set there, and it should name the new field. I'll leave the quirk of checking the edit text instead of keyWord alone, since this work is naming only.

There are few edge cases in a rename. The main risks are a missed reference, which will fail to compile, and a name collision. I should check that `etSearch` does not shadow anything inherited from BaseMvpActivity or clash with another member in these classes. A search for remaining `sh` and `subscriber1` references in these activities will confirm nothing was left behind. Other classes probably don't touch these private fields.

No behaviour changes, so no new test is needed. Any existing UI check should still pass and should pin three things down. The question screen's box starts with an empty hint. Tapping a hot tag fills the box with that tag's text and triggers the search. Submitting an empty box shows the "请输入搜索内容" toast. The mall and pharmacy screens should keep their current hints and flows unchanged.